The remote-control fragments fetch their host activity through getLifecycleActivity() in onCreateView and intilize_componenets. That is not the standard Fragment accessor, so they should use the ordinary host-activity accessor. The context and the NativeAd instance still need to come from the activity that hosts each fragment.

Today each fragment, this satellite receiver one included, sets its context field at the start of onCreateView with getLifecycleActivity(). That happens on every call, even when the cached rootView is reused. intilize_componenets later builds nativeAd from that same getLifecycleActivity() result. Fragment's standard accessor for its host is getActivity(). I can't tell where getLifecycleActivity comes from, and I don't want these fragments tied to something other than the regular Fragment API. The fix is to call getActivity() in both places.

The same pattern repeats across many remote fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. All of them change the same way, and anything else still calling getLifecycleActivity needs a look. Nothing else should change: the rootView caching and the order of context then components stay as they are. getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so that is probably fine. A test should confirm that the fragment inflates and that context and nativeAd are non-null after onCreateView.